In FileListDao, the method that reads a row into a FileTransferRecord is called fromCursor2. That name says nothing about what it does and looks like a leftover beside the overridden fromCursor. It should get a clear, descriptive name. The Javadoc that points to it should follow, so readers are not confused about which reader to keep in sync with COLUMNS.

Today fromCursor2 builds a FileTransferRecord from the current cursor row and returns null for a null cursor. It reads from_imid, to_imid, gid, time and size as long, and status, op_type, target_type, transaction_id and progress as int. The overridden fromCursor only delegates to it and returns Object. The "2" suffix makes the two look like competing versions. It also blurs the contract stated in the comments on COLUMNS and toContentValues, which say every column except _id must be both written and read. I am renaming it readRecord. That describes the typed read and keeps it distinct from the generic fromCursor override.

I could fold the body into fromCursor instead. That would lose the typed FileTransferRecord return that callers probably rely on, so a rename is the smaller step. Both Javadoc references need updating, and so does the delegation inside fromCursor. Any callers elsewhere in the project that use fromCursor2 still need a look and must be updated, or the build breaks. Behaviour does not change. A test can still check that a null cursor gives null and that a round trip through toContentValues and readRecord keeps every column except _id.